The second payroll screen never shows the picked month. Its list and totals stay empty, on every tab. Each tab switch also piles up one more observer on the same result. The screen should fill the current tab's list and the top totals from the loaded month, as the first payroll screen does.

Right now, each time the adapter is built for a tab, PayrollActivity2 calls viewModel.observePayrollData(this) with an empty callback. Nothing ever passes the loaded result to the adapter or to updateTopInfo, so the list and totals stay blank. Every tab switch also registers another observer that stays alive for the activity's lifecycle. Before registering, I'll call removeObservers(this) on viewModel.repository.result, so only the current tab's adapter is fed. The callback will set the contract type before the data, the same order the first activity uses, and then update the top info. The result can be the server's message rather than a PayrollResult when a month fails to load. So I cast it with as? and pass null through in that case, which the adapter and updateTopInfo accept as nullable.

The first PayrollActivity gets the same removeObservers fix for its stacked observers. For the test, I'll start PayrollActivity2 the way the Me tab starts the first screen and pick November 2025 through a shared helper. It should check the total, the first session row, and that the Extra tab shows the bonus row after switching.